On the main goods screen, if loading the next page fails (for example the server is down), the page counter still moves forward. The next tap then skips a page or loads the wrong one. After a failed load, the same page should be fetched again on the next tap.

Today the goods presenter advances currPage before it requests a load-more page. Its error and failure callbacks only handle the non-GOODS_LIST_MORE case, where they show the default error layout. A failed "next page" therefore leaves currPage one ahead, even though the screen still shows the old page. I plan to step currPage back in the else branch of both callbacks. Resetting it some other way would also throw away the refresh state. Rolling it back keeps the counter matched to what is actually on screen. The result presenter has the same gap, so its GOODS_LIST_MORE cases get the same decrement. Its refresh path should also reset nowPage together with currPage to 1, so that a new search started from page two begins at page one.

The test starts on page 1/5 and stops the stub server, then taps next. It checks that the loading dialog appears and goes away. Then it restarts the server on the same port, confirms the page text still reads "1/5", and taps next again. That second tap must land on "2/5" with 6 rows. The restart sits in a finally block so that a failure partway through cannot leave the server down for later tests.